Buying a point in the BuyPoints screen works out its cost in cents with int arithmetic, multiplying the price by 100. For large point prices that product can overflow. The affordability check and the bankroll deduction should use the true cost, so players are neither wrongly blocked nor wrongly charged.

The buy button's click handler compares dbAdapter.getBankRoll() against pointPrices[purchasedPoints] * 100. The confirm dialog then calls dbAdapter.adjustBankRoll(-1 * pointPrices[purchasedPoints] * 100). If pointPrices holds ints, both products are evaluated in int before anything widens them. A price above roughly 21 million overflows, which can turn the cost negative. The check then passes wrongly, and the "deduction" ends up adding money to the bankroll.

The bankroll is probably stored as a long, and I think other files are moving to long too. The smallest fix is to make each expression long from the start, using a 100L literal in the comparison and a -1L leading factor in the adjustment, so every multiplication happens in long. Casting after the multiplication would not help, because the overflow would already have happened. I still need to confirm that adjustBankRoll and getBankRoll take and return long. A test should use a price big enough to overflow an int and check that the comparison and the deducted amount both equal the price times 100.